WrapperBuilder, the builder for ItemDetail, refers to members of ItemDetail and NamedBuilder under names those classes do not have. Its build path writes the result's detail and presence bits, and its merge path reads the other message's payload and merges it into a nested builder. The builder needs to use the real names so it compiles and building and merging ItemDetail messages work again.

When building, WrapperBuilder checks whether bit 0x1 is set in its own bits. If so, it copies either the plain payload or the field builder's build into result.detail and ORs the collected bits into result.bitField0. In merging, it reads other.bitField0, fetches the nested value through other.getPayload(), and calls mergeFromNamed on the NamedBuilder. ItemDetail probably declares detail_, bitField0_ and getDetail(), and NamedBuilder's merge method is probably named mergeFrom, so these references do not resolve. I could rename members on ItemDetail to match the builder instead. But the neighbouring builders are being brought into line with their message classes, and the toBuilder and nested-merge call sites elsewhere use plain mergeFrom, so I will fix the builder side. The builder's own names (payload, payloadBuilder, getPayloadFieldBuilder) stay as they are.

The behaviour must not change. With no bits set, the result keeps detail_ unset and bitField0_ untouched. An existing field builder still wins over the plain field. The OR still keeps any bits the constructor set. I should check whether anything else still calls getPayload on ItemDetail or mergeFromNamed on NamedBuilder. Tests should cover four cases: a build with a plain payload, a build through the field builder, a merge from DEFAULT_INSTANCE that changes nothing, and a merge into an existing nested value that combines fields.